Report scripts tied to a data band's start and end of binding never run when a report is laid out. A band meant to set up totals or variables before its first row, or to finish them after its last row, does nothing. The data band's OnStartBind scripts, and those of the shapes inside it, should run once before the first row, and its OnEndBind scripts once after the last row.

In the data band flow, the event range is set to cover all n rows, and the band is put at row 0. Then the header bands print (printAll with 5), each row binds and prints, and with grouping the group footers print. After the loop, the range is reset, the band is moved to the last row, and the footers print (printAll with 7). At no point are the band's start-bind or end-bind handlers applied. Other parts of the same work already fire their own keys: the OnStartUp and OnInitialize scripts in layout, and the per-shape bind script inside printBand. The script engine now loads the report's bind scripts, so the handlers can resolve. What is missing is where these two events fall in the row loop.

I'll add a small helper. It applies the key on the data band if its eventHandlers has it, then does the same for each direct child. I place OnStartBind (2229768) after the band is put at row 0 and before the header bands, so a header can show values the script sets. I place OnEndBind (2229764) right after the row loop and before the range reset, so the band still points at the last row it printed. With zero rows both still fire once. For now only direct children are covered, not nested containers. A test should check that each script fires once per band, in order with the rows, including when there are no rows.